On the tablet, pressing Back while looking at a record's details in cloud diagnosis history should take the user back to the list of records for that plate. It should not close the diagnosis screen or leave the app. The history detail test does not check this today. It goes back by popping the fragment back stack directly, so it never sends a real Back key through the app. The test should press Back the way the tablet does. It should then confirm that the same diagnosis screen is still shown, the app is still running, and the record list is visible and usable.

The test opens cloud diagnosis from the home screen with `Ui.scanPlate(Ui.startApp(), ...)` and opens a record. To get back to the list it calls `screen.getFragmentManager().popBackStack()` and idles the main looper. That proves the list works after a pop. It says nothing about what a real Back key does. Screens run as children of `MainActivity`, which is an `ActivityGroup`, so keys arrive at the group's window rather than the child's. If the group handles Back itself, it probably finishes the whole app instead of popping the detail fragment.

The fix sits partly outside this test. `MainActivity` should pass key events to its current child activity, the way the child's own window would. Robolectric's activity shadow, left alone, only finishes on Back, so the child shadow needs an `onBackPressed` that pops the fragment back stack first and finishes only when nothing is left to pop. A shared helper in `Ui` sends Back down and then up through `main`'s decor view and idles the looper. Both events matter, because Back is probably handled on the up event. I could call `screen.onBackPressed()` directly instead, but that would skip the routing through the group, which is where the bug lives.

In this test I keep the `MainActivity` returned by `startApp` in a field so I can press Back through it. I also mark the class with native graphics mode and a note that it runs in touch mode, as on a tablet, with no view holding key focus. The key should then go straight to the activity, not get swallowed by a focused view. Whether touch mode actually comes from the graphics mode still needs a look.

After Back, the test should check four things: `Ui.shown(main)` is still the same `DiagnoseActivity`, `main` is not finishing, the record list is shown, and opening record 1 still fills the DTC list with the expected count and hides the system name. The settings and send-log tests use the same helper. Together they cover the other case, where Back on a screen with nothing to pop lands on the home page.